Several problems in the main controller screen show up when Bluetooth is off or a session is in progress. If Bluetooth is off, or still turning on, when the app returns to the foreground, it tries to start advertising anyway and can fail. Advertising should wait until Bluetooth is actually on. Tapping a control with no adapter should show the usual "turn Bluetooth on" message rather than crash. A device that hasn't sent data yet currently spoils the sync pass for every device. The heating status event never fires. The device list must also tolerate being changed from Bluetooth callbacks.

Today startBluetoothLeAdvertiser resets isLianJie and then builds AdvertiseSettings and proceeds whatever state the adapter is in. When the activity comes back to the foreground with Bluetooth off, or mid-transition so the adapter reference is cleared, it tries to get an advertiser that does not exist. The STATE_ON broadcast already leads into initBLE, which starts advertising, so the right fix is an early return when the adapter is null or not enabled. I keep the isLianJie reset before that return so a later connection still registers. isBlue has the same weakness: it calls mBluetoothAdapter.isEnabled() without a null check. With a null adapter it should show the existing toast "蓝牙未打开，请先打开蓝牙" and return false.

In the sync loop, an entry that has not sent a frame yet has a null syncdata. Reading rspl on it throws, and the surrounding catch drops the rest of the pass. So one silent device keeps the minimum from being chosen among the others. I skip such entries explicitly instead of relying on the exception. BleDevList is an ArrayList with a small initial capacity, and it is probably iterated on one thread while Bluetooth callbacks add to it on another. A CopyOnWriteArrayList gives snapshot iteration and suits a list this small that is read far more than written. Wrapping every access in synchronized blocks would be more intrusive.

The heating branch tests ctrlValue == 1 && ctrlValue == 2 && ctrlValue == 3, which can never be true, so flag 4 is never posted. It should be an or over the three values.

Tests should pin down several cases. After turning Bluetooth off and going through pause, stop, restart and resume, no advertisement occurs, and exactly one follows STATE_ON. Coming back before Bluetooth is on behaves the same way, and tapping the logo shows the toast. The command tests also cancel each press and expect synData.ctrlValue back at 0. That cancel path probably needs handling in the control touch listeners, which I still need to check.